The compiled selection sets for the GraphQL mutations, such as the ngpProgress_deleteSlot selections in CpuMetrics, are built from a home-grown query model (SelectionNode, FieldNode, InlineFragmentNode, ArgumentNode, VariableRef, GraphQLTypes.notNull). Some of these files also import same-named classes from b8n, which is confusing. The Apollo runtime has its own compiled-selection model, and these files should use it so that the generated operations plug straight into Apollo's response parsing. The selections themselves must not change: the same fields, type conditions, nullability and variable bindings.

Today CpuMetrics builds the deleteSlot selection tree from querymodel types. There is a root field, ngpProgress_deleteSlot, typed by DeleteSlotResult. It takes one argument, built from Mutation.getDeleteSlotArgument(), whose value is an object that maps slotClientId to the variable slotName and currentSnapshotId to snapShotId. Below that field, a non-null __typename chooses among three inline fragments: NGPProgress_SlotConflictError, NGPProgress_DeleteSlotSuccess and NGPProgress_ValidationError. The conflict branch nests currentSnapshot, which carries its own __typename and an NGPProgress_Snapshot fragment, plus isMultiDevice. The success branch has two non-null IDs. The validation branch has an optional description. root() hands back the whole list.

The need is a move to Apollo's equivalents in com.apollographql.apollo.api. The file also imports ArgumentNode, FieldNode and InlineFragmentNode from b8n, which clash with the querymodel names. Which import actually wins is unclear to me, and that ambiguity is reason enough to drop both. Most of the rename maps one to one: SelectionNode becomes CompiledSelection, FieldNode.Builder becomes CompiledField.Builder, ArgumentNode.ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. InlineFragmentNode.InlineFragmentBuilder becomes CompiledFragment.Builder, which takes the same type-condition name and possible-types list. The one change in shape is nullability. GraphQLTypes.notNull(x) is a wrapping call, while Apollo offers notNull() as an extension function, so every site becomes getType().notNull() and the extension has to be imported explicitly.

I could leave a typealias or adapter over the old querymodel API and keep the call sites untouched. That would keep the two models alive side by side and leave the b8n name clash unresolved. The sibling selection files, CpuFrequencyMetricsCollector, NgpAccountUpgradeSelections and NgpSignupNavigateBackSelections, are being converted in the same direct way, so a straight rewrite keeps every file consistent. I am keeping the b8.* wildcard import, because things like DeleteSlotResult may come from it. Whether anything from b8n is still used in this file needs a look before I delete those imports.

The edge cases are about preserving meaning. Each notNull has to stay on exactly the fields it covers now: both __typename fields, slotClientId and lastSnapshotId. currentSnapshot, isMultiDevice, description and the root field must stay nullable. The argument value keeps the mismatch between variable names and field names: slotName versus slotClientId, and snapShotId versus currentSnapshotId. The comment above the root field warns that the operation document has to declare those variable names, so I must not "fix" them to match the fields. Field order within each list should also stay the same, in case parsing depends on it.

Beyond this file, everything that consumes root(), and the generated operation classes that expose these selections, now receive List<CompiledSelection>. Their declared types need updating, and probably their imports too. SnapshotFragmentSelections.root() has to return Apollo's type as well, or the .selections(...) call will not compile. Mutation.getDeleteSlotArgument() must produce something CompiledArgument.Builder accepts, and the other files that are changing probably handle that. Once every file is converted, the querymodel package might become unused, and that is worth checking.

A test should walk CpuMetrics.root() and assert the structure: one root field named ngpProgress_deleteSlot with a nullable type; its argument value mapping to the CompiledVariable names slotName and snapShotId; the three fragments with their type conditions; and the non-null flags in the right places. A parsing test is also useful: feed sample JSON for each of the three __typename outcomes, including one where currentSnapshot is null, and check that the parse comes out the same as before.